The device-id service and the background executor have been reorganised, and the device info init task still calls the old device-id lookup, reads its old pair-style fields and imports the executor from its old package. It no longer builds, so app startup cannot record the device id and its source.

Right now initDeviceInfo asks AppEnvironment.getServiceInstance() for getDeviceIds() and copies result.first into AppEnvironment.platformName and result.second into platformVersion. It then seeds Sampler.setup with platformName and starts the timed init. The DeviceIdProvider interface now exposes getDeviceIdResult(), and its DeviceIdResult carries named fields, id and source (the source being a label such as "API" or "Storage_SP"). So I map id to platformName and source to platformVersion, which keeps the same meaning the pair had. I could use the getDeviceId()/getUserFlag() accessors instead, but the plain fields match the old direct field reads. BackgroundExecutor now lives in the executor package, so only its import changes here.

I am not adding a null check. The interface documents null only for getApiDeviceIdResult and getCurrentUser, not getDeviceIdResult, but the implementation still needs a look to confirm it always returns a result. Other callers of the provider, such as the current-activity and activity-reference users, are being moved in parallel. A test should pin down that platformName receives the id and platformVersion receives the source, and that Sampler.setup is called with that id.